The target-pace detail screen wires its type preference and its minute and second pickers through a field that the preference classes no longer provide under that name. The screen should attach its change listeners through the current field, so the fragment builds and picker edits still trigger updates.

In TargetPaceDetailPreferences, the setup code gives paceTypePref a TargetPaceDetailChangeListener, and gives minutePref and secondPref each their own TargetPaceChangeListener. It sets these through onChangeListener. That field name is being replaced by changeListener across the preference classes. Other screens, such as the lines fragment and the detail settings screen, move to changeListener in the same sweep. So this assignment stops compiling unless it follows. The positiveClickListener assignments already use the current name and stay as they are.

I only rename the field and keep each listener's type and instance the same. Each picker still gets a separate TargetPaceChangeListener, and the confirm listeners keep their minute and second range checks. The ordering assumption does not change: onPreferenceAttached must have assigned the three preferences first. A test should open the screen and check that changing the type or either picker reaches the matching listener. It should also check that each picker's confirm step still applies its own range validation.